In MPlayerActivity, some variable names do not match what they hold. The FrameLayout found by R.id.video_layout is stored in a field called relativeLayout, even though it is a FrameLayout holding the video view. The intent used to bind WFDSinkService is called sintent. These names mislead readers and should describe their contents, with no change in behavior.

The field relativeLayout is declared as a nullable FrameLayout. initView assigns it the view with id video_layout. So the name is wrong in two ways: it suggests a RelativeLayout, and it does not say which layout it is. I will rename it videoLayout so it matches the resource id. In bindWFDSinkService, the local sintent is built for WFDSinkService and passed straight to bindService. The extra "s" is unclear, so I will just call it intent. It is a local inside a method of an Activity, and nothing in that method needs an outer symbol with the same name.

This is a rename only. The type, nullability, assignment, bind flags and the isServiceBind handling all stay the same. The field is private, so I still need to find every other use of relativeLayout in this class and rename it too, or the build breaks. The compiler will catch any I miss. No new test is needed beyond the project compiling and the activity behaving as before. A quick check that the video layout still shows up and the service still binds is enough.